The call screen's controls sheet is getting "Share screen", which asks the system for permission before a call sends the screen. The scripted launcher cannot answer that system dialog, so no run or test can get past it. It should offer a step that answers the pending request the way "Start now" does, documented alongside the other steps. When the app itself stops a service, such as the foreground service that screen sharing runs, the launcher should treat it as destroyed so that a later start creates it again. Without both, sharing a screen and ending the share cannot be exercised.

Today the Launcher runs steps from `start.steps` and, each round, picks up what the current activity started. A start aimed outside the app is printed as "started outside the app". If it is an `ACTION_GET_CONTENT` with a non-negative request code, it is kept as `contentRequest` so a later `pick:FILE` can answer it through `receiveResult`. Anything else from outside the app is dropped after printing. For services, the only teardown is `isStoppedBySelf`: a service that called `stopSelf` is destroyed and removed from `services`.

The call activity is about to register a `StartActivityForResult` launcher for screen capture and call `shareScreen(true)` once the result is `RESULT_OK`. That intent belongs to the system, so the Launcher prints it and forgets it, and the callback never fires. I want a `grant` step that works the way `pick` does. When a start from outside the app matches the screen capture intent, I store the activity and the `IntentForResult` as `screenCaptureRequest`. Then `grant` calls `receiveResult` on that activity with `RESULT_OK` and an empty `Intent`. If nothing is pending, it fails with a clear error and does not pass silently. It clears the pending request first, so a second `grant` without a new request also fails.

To recognise the intent, I could check for a specific action or component name. The robust test is to ask `MediaProjectionManager.createScreenCaptureIntent()` for what this environment produces and compare with `filterEquals`. That holds whatever component the shadowed system reports. Unlike the content request, I do not check the request code: the activity result API always assigns one, and the intent match is specific enough. The result data is an empty `Intent`. A real system answer carries more, and whether the app's sharing path reads that data still needs a look. The activity's callback shown only tests the result code, so an empty intent probably suffices.

The second gap is services. Sharing the screen starts `ScreenCaptureAndroidService`, which now goes to the foreground in `onStartCommand`. Ending the share probably stops it from the app with `stopService`, not `stopSelf`. The Launcher only knows `isStoppedBySelf`, so that service would stay in `services`, never destroyed. A later share would then reuse the stale instance instead of creating a fresh one. After the self-stop sweep, I drain the application's `nextStoppedService` queue with `generateSequence`, and for each intent I remove and destroy the entry keyed by the component's class name. A stop for a service that is not running, or that has no component, finds nothing to remove. I widen the comment to say that both kinds of stop destroy the service.

Apart from handling the step in the `when`, the class comment's list of steps needs `grant`, placed next to `pick`. The call activity's controls sheet, the view model's `shareScreen`, and the service's foreground notification change alongside. Whether the manifest declares the service's foreground type still needs a look.

A test should open a connected video call, tap "Share screen", then `grant`, and check that the call starts sending the screen. The sent frame size could show this, and the service should be running. Tapping to stop sharing should then destroy the service, and sharing again should create it anew. On a voice call the sheet should show no camera, format or share rows.